Several section cards, a dialog-dismiss click, the contract row and a top bar's navigation icon in this composable content class are built from helper classes with vague names. One is a generic three-argument lambda for the card labels, another a "state lambda" for the chat dialog's dismiss action, and a third a plain icon slot. The contract row also reads a general contract type instead of the list-row model. Make these spots use the types that say what they are, with card labels, dismiss behaviour, contract rows and the navigation icon unchanged on screen.

Today every section card in this class gets its label through `ComposeLambda3(strings, n)`, with n being 11, 12, 18 or 24. The chat screen's card builds its click with `StateLambda(chatViewModel, dialogState, 0)`. Case 16 casts its first argument to `Contract`. The top bar's navigation slot is an `IconContent(icon, 1, (byte) 0)`. None of these names tells a reader what the object does. The sync card right next to the chat card already uses `ContinuationLambda(syncHolder, 0, dialogState)` for what is the same kind of action, so the two dismiss clicks read as if they were different things.

I want the label slot to be `SectionLabelContent` and the chat dismiss to be `ContinuationLambda`. `ContinuationLambda` only sets the dialog flag to false, and its kind only tells call sites apart. It has a second constructor taking (target, dialog, kind), so I can keep the chat call's argument order. The navigation icon becomes `VectorIconContent`, which draws one `ImageVector` and treats kind 1 as a top bar's navigation icon. Case 16 should read a `ContractItem`, the row model holding kind, endDate, expiring and active.

I could instead add a separate dismiss class for the chat screen, or reorder the chat call's arguments to match the sync call. I'd rather not. A second class would duplicate the dismiss behaviour, and the existing overload already takes this order without touching the call. I also don't rename the old classes in place. The new names describe one role each, and other call sites may still use the old ones for other purposes. Whether anything still refers to them needs a look before I delete any.

Everything else at these call sites stays as it is. The composable keys (640051554, 659312610, -1999292023, 1126485207, -1661324580, 1001548256) stay the same. So do the kind numbers passed to the label content and the trailing flag arguments: 805306368 with 510, or 506 for the verification card, and 221190 with 390 for the top bar. The verification card is still disabled while `flow.busy` is true, and its `onClick` is still passed straight through. The comment on the chat card still holds: only `chatViewModel` is compared when deciding whether to rebuild the remembered click, so a new `dialogState` alone keeps the old lambda. That lambda still closes over the earlier state, and this change does not alter that.

Alongside this, `SectionLabelContent` has to map the same kind numbers to the same strings the old lambda did. The code that feeds case 16 has to pass a `ContractItem`; otherwise the cast fails at runtime. The rest of case 16 that reads the contract probably needs checking against `ContractItem`'s fields, and `ContractTexts.title` is there for the row title. The `(byte) 0` marker on `VectorIconContent` is ignored, so passing it through is harmless.

Tests should pin these down:
- Each section card shows the same label for kinds 11, 12, 18 and 24 as before.
- Tapping the chat card's dismiss sets `dialogState` to false, just as the sync card does.
- A contract row built from a `ContractItem` composes without a cast error.
- The top bar shows the navigation icon it is given.
- Recomposing with the same `chatViewModel` keeps the remembered click instance.